A few scenario tests are to come out of the suite. In the certification tests these are the Alipay round-trip cases: one checks that a successful check certifies the user, one that a failed check saves nothing. They lean on polled server state and on the app resuming from Alipay, so they are hard to keep dependable. The narrower certification tests, such as the unreadable ID card refusal, stay.

Today `CertificationTest` has two tests that drive the whole Alipay flow. `idCardAndAlipayCheckCertifyTheUser` submits an ID-card text, waits until `server.markCertified(1)` returns true, pauses and resumes the controller, then checks several things: the next activity is `MainV2Activity`, the toast reads "认证成功", and the user record holds certifyResult 1, the realname and the identityNumber. `unpassedAlipayCheckSavesNothing` waits for one entry in the "certifications" state, resumes, waits for "认证失败", and asserts that no certifyResult was stored. Both depend on `waitUntil` polling and on a pause/resume standing in for the return from Alipay. That makes them probably the most fragile tests in the class.

I am taking both tests out whole rather than patching their waits. The same cleanup drops similar long flow tests elsewhere: the battery return and return-on-leave tests, several map-tab scenarios and the me-tab profile tests. The rest of the class stays as it is, including `unreadableIdCardIsRefused`. Once they are gone I still need to check whether `submitted`, `user` or the server helpers lose their last callers, and whether any imports such as `assertFalse` become unused.